Several state flags and helpers in the game canvas have names that do not match what they do. Code reading `soundEnabled` or `inputEnabled` is really asking whether a game session exists and whether it is running. The text-entry routine saves and clears `inputEnabled` to pause the game while text is typed. `updateFlagA` and `updateFlagB` hide which menu entries they adjust. Rename these so the code states its intent and sound or input handling is not mistaken for them. Behaviour must stay exactly as it is now.

Right now `soundEnabled` and `inputEnabled` decide things that have nothing to do with audio or key input. In the text-layout loop, events are polled when the current time minus `lastPoll` exceeds 250 ms. This happens only when `!soundEnabled || !inputEnabled && soundEnabled` holds, so polling runs when we are outside a game or when a game exists but is not running. The text-entry routine saves `inputEnabled`, sets it to false for the whole prompt, and restores it at the end, which amounts to pausing play. `updateFlagB` sets `menuData[370]` to 2 when a session is paused. `updateFlagA` sets `menuData[294]` to 0 or 2 depending on `settings[5]`, and `startGame` calls it. Reading these as "sound" and "input" suggests the wrong model of the state machine, so I'll rename them `inGame` and `playing`. The helpers become `updateContinueEntry` and `updateStartModeEntry`, after the menu slots they touch. These names are probably accurate, but I infer them from how the values are used.

This is a pure rename. I keep every condition exactly as it is, including the redundant `inGame` inside `!playing && inGame`. Simplifying it is tempting, but it would mix a logic edit into a naming change. The saved local in the text-entry routine becomes `wasPlaying` so the save-and-restore pairing reads clearly.

Every read and write of the two fields and both helpers, anywhere in the project, has to follow the rename. Any other reference still needs a look, because a stale reference would fail to compile. A test should confirm that the menu entries at 294 and 370 and the polling during text layout behave as they did before. It should also check that `playing` returns to its prior value after text entry.